On the question screen, the answer text under the question is not actually visible when a chapter question opens. It exists in the layout, but the reader cannot see it. It should be shown on screen so students can read each answer as they step through a chapter.

The study flow test opens QuestionActivity from the first row of chapter 2. It checks that textView10 holds the question, that textView11's text starts with "जीवाणु, कवक", and that button5 is GONE. The textView checks only read the text property, so they pass even when the answer view is clipped, zero-sized or pushed off screen. That gap is probably how the layout problem in QuestionActivity went unnoticed. I need to look at the layout and the activity to find the cause: it could be a zero height, a sibling that fills the parent, or a scroll container that is sized wrongly. Then I fix it there.

To guard against a repeat, I am adding a check that textView11 reports a global visible rect. That confirms the view is actually laid out and on screen, not just holding text. I am putting it right after the question assertion so the first screen is covered before stepping through the chapter. Later steps probably share the same layout, so one check may be enough.